When a user changes the database address in the settings screen, update checks keep going to the old address until the app restarts. The new address should take effect at once, so a user pointing at a mirror sees an accurate update status right away.

In AvePreferences, newdbad stores the new value in the local dbad field. If correctdbad() holds, it replaces dbad with AveActivity.AVEHP. It then writes dbad to the preferences under "DBADDRESS". The update checker probably reads the static AveActivity.DBADDRESS, which is loaded only at startup, so the running app keeps using the stale address. The simplest fix is to assign AveActivity.DBADDRESS = dbad inside newdbad, after the correctdbad substitution, so the static value always matches what is saved. The other route would be to make every reader go back to the preferences. That touches more places and still leaves the static field out of step with the saved setting.

The test should serve the database files only under a "mirror" path. First it expects the update summary to read "ERROR 404" at the old address. Then it changes DBADDRESS through the settings and waits for "Update available" without restarting. Last, it checks that the DBADDRESS summary on freshly opened settings shows the mirror URL.